On the manual body-weight entry screen, the device menu behind the title's right text does not work. Picking either "add a new device" or "measure with a bound device" closes the screen, and then nothing opens. The user is left on the home tab with no way forward. Both options should behave like the weight history's device measuring. "Add a new device" should open the weight's device sheet for the current person. "Use a bound device" should open the measuring screen of the scale last used (BOE or QNY). If no scale has been used yet, it should fall back to the device sheet.

The weight entry screen already does part of the job. Tapping `tv_right_text` shows a popup, and `ll_device_add` posts a `LiteDeviceAddEvent` carrying the card's `PhysicalIntelligentBean`, then finishes the screen. The other option probably posts a `LiteSearchDeviceAddEvent` the same way. The current test only checks that the event leaves the screen: it registers itself on EventBus and asserts that one bean of the right class was posted. It never asks what the user sees next, and the answer is nothing. Nothing on the home side reacts to these events, so the screen closes into a dead end.

There is a second gap. When the home tab opens `LiteAddBodyWeightDataActivity` from the weight card, the bundle carries oftenPersonId, id, height and unit, but not the bean. Any event built from that screen would hand on an empty bean, with no project id or unit for the device sheet. So the home fragment has to put the event's bean into that bundle as a serializable "bean" extra. `LiteHomeJobsTest` should assert that the extra arrives with project id "5".

I want the reaction to live in `LiteHomeFragment`, as two subscribers. The fragment is registered while the main screen is alive. It already knows the person through `LiteMainActivity.oftenPersonId` and `oftenPersonSex`, and the height through its view model. It is also where the weight history's device measuring gets its bundle. The weight entry screen could start the device screens itself, but it would have to rebuild the person and sex context it was never given. Keeping the events it already posts is the smaller and more consistent move. One helper builds the shared bundle: oftenPersonId, gyId from the bean's project id list, unit, className "体重", height, and sex as an int.

The edge cases are these. The sex is stored as a string, so the parse into an int can throw; I catch that and leave the extra out rather than crash. The device in use comes from `PreManager.getUseBodyWeightDevice()` as something like "BOE|0|0". I take the part before the first "|" and map "BOE" to `AddBodyWeightDataBOEActivity` and "QNY" to `AddBodyWeightDataQNYActivity`. Anything else, including no device stored yet, falls back to `AddDeviceBindActivity`.

The test can no longer stop at the event. It has to stand up `LiteMainActivity` so the fragment is subscribed. It must drain whatever the main screen starts on its own, set `oftenPersonSex` to "1", and then check what actually opens. A small helper opens the weight screen with a bean, picks one popup option, asserts that the screen is finishing, and returns the next started intent. With a bean parsed from JSON (name 体重, unit kg, project id "5"), the bound-device option with no stored scale should open `AddDeviceBindActivity`. That intent should carry className, gyId and sex reading "体重 5 1". The add option should open the same sheet. After saving "BOE|0|0" into `PreManager`, the bound-device option should open the BOE measuring screen.

The earlier save step in the same test should use this populated bean too, instead of an empty one. The test's EventBus subscriber and its posted list go away. The main screen has to be paused, stopped and destroyed in a finally block so the fragment unregisters and does not leak into other tests.